Stamping a report PDF with "****** LAUDO NÃO APROVADO ******" can hit trouble because the source file on disk stays open while the document is being edited. The source file should be free while the document is processed, so it can be overwritten, moved or deleted.

Right now the method opens the PDF with PDDocument.load(new File(pdfFilePath)). With a File argument PDFBox reads from the file lazily, so it keeps a handle on it until the try-with-resources closes the document. On Windows this probably blocks anything that writes, renames or deletes that path in the meantime, for example saving the stamped result back over the original. I still need to check whether the rest of this method or its callers write to the same path.

The simplest fix is to read the whole file up front with Files.readAllBytes(new File(pdfFilePath).toPath()) and pass the byte array to PDDocument.load. The file is then closed before any page is touched, and the rest of the page loop stays unchanged. That needs a java.nio.file.Files import. The cost is holding the full PDF in memory, which should be fine for report-sized files. A missing or unreadable path still throws IOException, now from readAllBytes instead of load. A test should stamp a temporary PDF and then overwrite or delete that same path without error, and check that the text still appears on every page.